In UriPickHandler, the weak reference that holds the favorites data is named settingsRef. The name suggests it holds settings, which misleads anyone reading or wiring up the handler. It should be renamed to say what it actually holds, with no change in behavior.

In onUriPicked, the handler reads its FavoritesData from the field settingsRef. It then checks that the activity, the adapter and that data are all non-null before acting on a single picked result. So the field only ever carries favorites data, and "settings" is just a wrong label. I'm renaming it to favoritesRef so that it sits naturally beside activityRef and adapterRef. The cast and the null checks stay exactly as they are, so the handler behaves the same.

Because the field is public, whatever creates the handler probably assigns settingsRef directly. Every such assignment has to switch to the new name, or the build breaks. I'll search the project for settingsRef to find them. A compile of the whole project is the real check here. The only behavior a test could pin down is that a handler given favorites, activity and adapter references still processes a single picked result as before.